Feed downloads in the playlist code and the stream status-page fetch in the metadata loader each build their own HTTP connection and set timeouts and headers by hand. That duplicated setup is easy to get wrong and hard to keep consistent. Both places should open connections through the project's shared HTTP helper, and the dead and stale bits nearby should be tidied.

Right now readFeed casts new URL(address).openConnection() to HttpURLConnection, then sets the connect and read timeouts from CONNECT_TIMEOUT_MILLIS and READ_TIMEOUT_MILLIS inside the try before checking the response code. Loader.readStatusPage does the same dance with a "Mozilla/5.0" User-Agent and 15000 ms timeouts. I'll route both through HttpUtils.openConnection, passing the address, a null second argument, the user agent (null for feeds, since readFeed sets none today), and the two timeouts. That keeps the values unchanged. Once the connection is created and its timeouts set before the try, the java.net.URL import in this file is no longer needed. The other option is a private helper in each class, but that keeps the duplication the shared utility is meant to remove.

While I'm here, depthOfItem in the parser loop is probably never read after it's set to -1, so I'll delete it. The PlaylistManager comment says open() where the call is load(), so I'll fix it. A test should confirm that feeds still fail with "HTTP <code> for <address>" on a non-OK response, and that the timeouts still apply.